The helpers that build activity launch animations sit under a utility name that no longer fits, and callers disagree on it. Some import ActivityOptionsUtil and at least one imports ActivityOptionsUtils. The theming launch path should use the one shared helper like every other launcher entry point, so the build stays consistent.

In ThemingManager, the code that opens the theming activity adds launch flags and sets sourceBounds from anchorView.screenBounds(). It then builds options with ActivityOptionsUtil.fromView(anchorView), falls back to ActivityOptionsUtil.defaultOptions(context) when that returns null, and passes the result to startActivity. Since the helper is being consolidated under ViewAnimations, this file has to move with the others or it stops compiling. The import and both calls must change. The view-based builder here becomes makeLaunchOptions, and defaultOptions keeps its name. I leave the null-fallback shape and the ActivityNotFoundException handling alone.

Other callers use makeClipRevealOptions and makeSlideInBottomOptions. I could switch this site to those, but that might change the animation the theming launch uses, so I keep the one-to-one mapping. I still need to confirm that ViewAnimations really exposes makeLaunchOptions and defaultOptions with matching signatures and nullability. A test should check that the fallback is used when no options can be built from the view.